Swiping between pictures in the gallery's full-screen image pager does not reliably update which picture the screen treats as current. Later actions such as cropping, edits and back handling can then act on the wrong image. The pager's page changes should set the current picture through the shared page-change handling the rest of the app uses.

Today the fragment imports a PageChangeCallback from common and keeps its own onPageSelected(index), which writes pagerViewModel.currentIndex only when the value differs. The shared dispatcher already has a kind-2 branch meant for this pager. That branch casts the target to GalleryImagePagerFragment and reads getPagerViewModel().currentPage, but it is commented out and refers to members the fragment and its view model do not expose. I want the dispatcher to own this, not a second hand-written callback in the fragment. So I enable kind 2 and import PageChangeDispatcher under the old PageChangeCallback alias, which keeps the page's helper call sites compiling. I drop onPageSelected. I also make pagerViewModel non-private so Kotlin produces the getter the dispatcher calls.

The view model needs a currentPage field the Java side can reach directly. The plan is a @JvmField alias of _currentIndex, so both names share one live data. The dispatcher must use getValue and setValue and keep the equality guard, so observers are not woken twice for the same index. A null starting value should still be written. Kind 3, the gift screen, stays aside. A test should check that selecting a page updates currentIndex once, and that selecting the same page again does not notify observers.